The dependency resolution Ant task resolves each declared dependency one at a time. With many dependencies pulled from a remote repository, each fetching a jar, a sources jar and a javadoc jar, the build waits on every download in turn and is slow. Users want an opt-in way to resolve dependencies in parallel with a configurable number of worker threads, set through the task attributes `concurrent` and `threads`. The output must stay correct when this is on. All artifacts still land in the home repo, and the generated Eclipse classpath file still holds one well-formed, complete entry per dependency with nothing interleaved.

Today resolveImpl streams over deps.values() and calls resolveOneDependency for each in turn, collecting the results into a list. Every call shares the same classpathWriter, order list, home repos and failedDependencies list. The sequential stream means nothing contends for them. The cost is that network fetches are fully serialized. This is the reason to add an opt-in concurrent path controlled by a boolean and a thread count, with the existing stream kept as the default.

For the concurrent path I plan a fixed thread pool of size threads. I submit one task per dependency, then collect the futures in submission order, so the results list matches the sequential ordering. An ExecutorService gives a bounded, configurable pool. A parallel stream would tie the work to the common fork-join pool with no per-task size control. Failures come back wrapped in ExecutionException. Callers already expect a BuildException, so I unwrap the cause and rethrow it unchanged when it is one, and wrap it otherwise. InterruptedException becomes a BuildException too. A finally block calls shutdownNow so that an early failure does not leave workers running.

The riskiest shared state is the classpath writer. createClasspathEntry prints an entry across several writes: the classpathentry element with its path and sourcepath, plus the nested javadoc attribute. Two workers writing at once could interleave the fragments and corrupt the XML. Making createClasspathEntry synchronized keeps each entry whole. The other shared structures also need a look. failedDependencies and order are probably plain ArrayLists, and concurrent adds to those could race. Any shared logging or the home repo's file writes may need the same scrutiny before I trust this beyond the classpath.

The test should use several dependencies (six), each with a jar, sources and javadoc served from a local HTTP server. It should run with concurrency on and fewer threads (three) than dependencies, so workers really overlap. It checks the success message and that every javadoc jar reached home. Then it parses the classpath file as XML inside a wrapper root and asserts exactly one classpathentry per dependency. Each entry must have a sourcepath ending in the sources jar name and exactly one attribute child. Interleaved writes would break the parse or those counts.